The price-plate drawable for VIP/SVIP no longer builds against the current shared utilities. Its lazily created members (interpolator, bitmaps, nine-patch background, paint, text layouts, text width, the repeat runnable) use a lazy-delegate helper from a package that has moved. Its debug logging also calls a stack-logging method of DebugLog under its old name. The file, and its webp load target that logs the same way, should compile and behave as before. Members should still be built once on first use, and log output should stay gated by DebugLog.anyLogEnabled.

Right now the drawable builds most of its heavy members through the `lazyGet` delegate imported from `lazyutil`. These are `animInterpolator`, `arrowBitmap`, `bgDrawable`, `iconBitmap`, `iconPaint`, `lightBitmap`, the two static layouts, `textLength` and `repeatRunnable`. Every diagnostic line goes through `DebugLog.logInfoStack` behind an `if (DebugLog.anyLogEnabled)` guard. Both of those entry points are what the shared utilities have moved away from. The lazy factory now lives in the `lazy` package as `LazyFactory.create`, and the stack-logging call is `logInfoWithStack`. Nothing about the drawable's own logic is wrong. The breakage is only at these call sites.

I could add a local typealias or a small `lazyGet` shim that forwards to the new factory, so the delegate lines stay as they are. I'd rather not. A shim keeps the old name alive in one corner of the codebase, and the next reader has to go find where it comes from. Calling `LazyFactory.create` directly keeps the delegate sites readable and matches what other callers will use. The same goes for the logger: I'll switch each call to `logInfoWithStack` and not wrap it. The tag "Vip20PriceAnimDrawable" and the message strings stay exactly as they are. That includes the stray closing brace after `curCount` in two messages, which I'm not touching here.

Before swapping, I still need to check that `LazyFactory.create` has the same semantics `lazyGet` had. Mainly: is it a real one-shot lazy, and with what synchronization? Several of these delegates depend on it. `textLength` reads `textLayout1` and `textLayout2`, so those must resolve in order and only once. `arrowBitmap`, `bgDrawable` and `lightBitmap` decode resources, and building them again on every access would be costly. `repeatRunnable` matters most. It is probably posted and possibly removed by reference, so it has to be the same instance every time. Otherwise a removal would miss the posted one, and the comment's promise that posting twice starts at most one replay would depend only on the `isRunning` check.

I also have to check type inference on the new factory. Some sites pass an explicit type argument, such as `AccelerateDecelerateInterpolator` and `Bitmap`. Others rely on inference, such as `bgDrawable`, where the branches cast to `NinePatchDrawable`. If `create` declares its type parameter differently, the explicit arguments or the inferred `NinePatchDrawable` type could shift. The draw code uses these as concrete types, so that needs a compile check.

Other call sites need the same change. `WebpLoadTarget` logs through `logInfoStack` in `onResourceReady` and has to move to `logInfoWithStack` too. The main swipe tab view also calls `ViewUtils.isVisible` unqualified. I'll fully qualify it as `com.zaltatro.common.widget.ViewUtils` rather than reshuffle that file's imports. Any other users of `lazyGet` or `logInfoStack` across the project still need a search. The log call in `setVisible` already appends `DebugLog.currentStackTrace()`, and I'm keeping that as it is.

The main test is that the module compiles. After that, a small test should confirm behaviour stayed the same. Reading a lazy member twice should return the identical instance: the same `repeatRunnable` object, the same `iconPaint`. `textLength` should equal the wider of the two layouts' first-line widths. With `anyLogEnabled` false, nothing should be logged. A quick manual run of the plate animation would show that the arrow, light sweep and text flip still play as before.